The time diary HTTP helper no longer builds against the rest of the project. `UrlBuilder` now lives in a different package. The main-account check and the shared original uids come from a different helper than the one this file imports. The OkHttp version in use exposes the response body as a property, not a method call. I want the helper to compile again and keep behaving exactly as it does now. The `userIds` values for the like/material and capsule requests must not change, and bodies must still be parsed on the main thread, because every diary screen goes through these calls.

Today `HttpUtils` imports `account.AccountManager` and `config.UrlBuilder` and reads responses with `response.body()`. In the request that takes a `type`, it sends only the user's own uid when `AccountManager.isMainAccount()` is true. Otherwise it sends `AccountManager.getShareOriginalUids()`. The capsule request always sends the own uid, a comma, then the shared uids. Both `onResponse` handlers launch on `Dispatchers.Main`. They read the body once as a string, parse it twice, and call neither callback when the body is missing. One of them sends the user to login on code 500713. The break comes from moved dependencies, not from a logic fault. `UrlBuilder` now sits under `api`, and the OkHttp in use probably makes `body` a nullable property, so the call syntax no longer resolves.

I am keeping the fix to a rewiring. I will point the imports at `api.UrlBuilder`. I will take `isMainAccount()` and `getShareOriginalUids()` from `diary.media.MediaCacheHelper`, which I expect to expose both with the same meaning. I will switch to `response.body?.let`, so a null body still falls through silently. Wrapping the old names behind a shim would also work, but it adds a layer the rest of the project is moving away from. I also need to bring in `com.bridarex.baselib.bean.BaseBean` for use elsewhere in this file. The Java diary helper is in the same state. It calls helpers with unclear names for directory creation, deletion and the Kotlin `Unit` return, so it switches to `FileUtils.createOrExistsDir`, `FileUtils.delete` and `Unit.INSTANCE`, along with the new `UrlBuilder` package.

I am not changing the edge cases. If the shared uid string is empty, the capsule request still sends "uid," with a trailing comma, as it does now. A test should pin down the `userIds` value for both main and non-main accounts. It should check the combined capsule value and confirm that a null body invokes neither callback. I still need to check that `MediaCacheHelper` returns the same uid format as `AccountManager` did.